In the block loot table provider, the loot lambdas for the Arcanium, Infernal and Astral clusters are cluttered with explicit casts: the block to Block and to ItemLike, and the result of applyExplosionDecay to LootPoolEntryContainer.Builder. These casts do nothing at runtime, are hard to read, and require two imports that exist only for them. I want these three loot tables written as plain calls with no casts, and the unused imports dropped. The generated loot (silk-touch dispatch, crystal counts, Fortune bonus, explosion decay) must remain exactly as it is today.

Today each of the three cluster entries passes an add lambda whose parameter is the cluster block. Inside it, the code calls createSilkTouchDispatchTable with the block cast to Block. The second argument is applyExplosionDecay, called with the block cast to ItemLike and wrapped in a cast to LootPoolEntryContainer.Builder. The builder inside is a LootItem for the matching crystal with SetItemCountFunction and, judging by the comment, a Fortune ApplyBonusCount. The large clusters already use the method reference createSilkTouchOnlyTable without any casts, so the casting style is specific to these three lambdas.

The casts are redundant. The lambda parameter is already a Block, and Block implements ItemLike. applyExplosionDecay in BlockLootSubProvider is generic over the function-user type and returns the same builder type it receives, so it hands back something that is already a LootPoolEntryContainer.Builder. That is exactly what createSilkTouchDispatchTable expects. The only reason the ItemLike and LootPoolEntryContainer imports exist is these casts. The Block import has to stay, because Block is still used elsewhere in the file.

I could turn the lambdas into method references or pull them into a shared helper, since the three bodies differ only in the crystal item and the count range. But that goes beyond tidying and risks changing behaviour. Keeping the lambda shape and just removing the casts leaves the tables easy to compare against their comments. The risk to check is type inference: once the outer cast is gone, the generic applyExplosionDecay call must still infer a type that createSilkTouchDispatchTable accepts. Since LootItem's builder chain with apply returns the LootItem builder type, inference should succeed. The compiler will confirm it.

Nothing outside this file needs to change. For verification, running data generation should give byte-identical loot table JSON for the three clusters. That means the same silk-touch branch and the same crystal counts, for example 2 to 4 for Infernal and Astral, plus the same bonus and explosion-decay functions. A test comparing the generated output before and after is the right pin.